The HTTP request callbacks across the app don't line up. Some classes get a RequestCallback from the network package, some from net, some a nested HttpTask.RequestCallback, and a few use different method names. The set-pay-password screen should implement the shared callback contract with a single, consistent handle type so it compiles against it.

SetPayPasswordActivity overrides onRequestError and onRequestSuccess, and both take a network.RequestCallback as the request handle. The callback contract these screens implement, which is probably HttpRequest.Callback through TitleActivity, is moving to okhttp3.Call as its handle type. Once that happens, these overrides stop matching the parent signature and the class no longer builds. The fix is to change the parameter type in both methods to okhttp3.Call and swap the import. The method bodies stay as they are: the error path still shows a TipDialog with response.message, and the success path still shows the toast and sets paypass_set to 1. Neither body uses the callback parameter, so nothing else in this file depends on the type.

Other implementers change in the same pass: ModifyPayPasswordActivity, JoinCircleActivity, RewardDialog and DownloadButton, where some also rename a method. I'm keeping this file's change to the type only, with no rename. A compile check covers most of it. A quick test should confirm that a failed request still opens the dialog and a successful one still marks the password as set.